StatementFactory is hard to read and maintain because the types it works with have opaque names. The connection is typed as av0. The statements it builds are vc3, tc3 and uc3. Nothing in those names says what a connection is, which statement kind goes with PRA, SEL and WIT queries, or which kind covers everything else. Give these types descriptive names so the factory explains itself. Behaviour must not change, because every caller relies on how statements are chosen and initialised today.

Today createStatement trims leading whitespace with lb3.h0 and tests the first three characters. The comment says the test is case-insensitive under the root locale. PRA, SEL and WIT each get a tc3 with empty i, j and k arrays, plus whatever follows in those branches. Anything else, including SQL shorter than three characters after trimming, gets a uc3. Both statement types receive the untrimmed SQL. The public field is typed av0, and both prepareStatement and createStatement return vc3. The logic is fine. The problem is that the type names hide its meaning.

I plan to rename the types rather than add wrapper classes or interfaces around the current ones. Wrappers would add indirection without explaining anything. av0 becomes SupportSQLiteDatabase, vc3 becomes DriverStatement, tc3 becomes RowDriverStatement, and uc3 becomes OtherDriverStatement. These names state the split the comments already describe: a row-returning statement for the three prefixes and another type for the rest. I leave lb3.h0 alone. Its role is clear from the comment, and renaming it is outside this step.

The renames reach beyond this file. The class declarations themselves, every import, and every other reference to av0, vc3, tc3 and uc3 need updating, so the whole project needs a search. The public connection field and the return types change, so any caller that names those types needs a look as well. Tests should pin down that behaviour is unchanged. Lowercase "select" with leading spaces should give a RowDriverStatement holding the untrimmed SQL and empty arrays. "PRAGMA" and "WITH" should behave the same way. Input such as "UPDATE" or a two-character string should give an OtherDriverStatement.